The timeline screen's web page calls back into the Java side to build the title bar, go back to the list, show toast tips, download files and open pictures. On newer Android versions these callbacks no longer reach the app, so the header never appears and buttons do nothing. Separately, if the header JSON is malformed or has an empty "opts" array, the screen can crash or leave the loading animation spinning forever. The bridge should work on current Android, and bad or empty header data should fail quietly.

The activity exposes buildHead, backToList, showTips, downloadfile and ShowPic to the page's JavaScript, and none of them carries an annotation. From API 17 onward, WebView only exposes methods marked with JavascriptInterface, so for apps targeting that level the page's calls silently go nowhere. I'll import android.webkit.JavascriptInterface and put the annotation on each of those five public methods. It's the platform's mechanism, and it needs no change to how the object is registered. The JavaScript side should keep calling the same names.

buildHead also has two robustness problems. It checks only that rightbtnarr is non-null before calling getJSONObject(0), so an empty "opts" array throws a JSONException. Requiring rightbtnarr.length() > 0 treats an empty array the same as a missing one, which leaves isbtnrightvisible unset. The second problem is the catch block. Today it only prints the stack trace, then falls through to the mHandler.post that builds the header from fields that were never filled in. Instead, on a JSON error I'll post a Runnable that stops anim and hides loadinghead (visibility 8, GONE), then return. The loading indicator goes away and no half-built header is drawn. The UI work has to go through mHandler because bridge calls arrive off the main thread.

To test, check that each method is callable from page JavaScript on an API 17+ device. Also check that a header whose "opts" array is empty shows no right button and does not throw. Finally, check that malformed header JSON stops the loading animation, hides the loading header and draws no title bar.